Batched orders can be counted, peeked or otherwise read from the queue while another thread is halfway through saving or deleting one. This happens because the write methods and the queue methods do not exclude each other, especially when more than one DAO instance exists. That can yield wrong counts or half-written rows. Save and delete should serialise with the queue operations across all instances. The cursor that peek opens should also always be released.

Right now save and delete take an outer synchronized(this) and then a redundant inner synchronized(this). The queue methods, such as getBatchedOrdersCount and peek, lock on BatchedOrderDao.class. The comment on getBatchedOrdersCount says so outright: queue methods serialise with each other across instances but not with save and delete. So a save on one instance can run at the same time as a peek or count on any instance, including the same one. The fix I want is to make the outer lock in save and delete the class monitor. I'll keep the inner instance lock, so anything else in the class that relies on the instance monitor still excludes these writes. The lock order is always class first, then instance. Queue methods take only the class lock. I still need to check whether any path takes the instance lock first and then the class lock, because that could deadlock. I'll rewrite the comment so it matches the new behaviour.

While I'm in peek, its cursor is opened inside a plain try and is probably never closed. Switching to try-with-resources closes it on both the return path and the exception path. A test should run save or delete concurrently with peek and getBatchedOrdersCount on separate DAO instances and check that the results stay consistent. A second check should confirm that peek on an empty or filtered table still behaves as it did before.